Two problems show up in the goods list item. If a goods item's category has no first-category id, binding the discount badge can crash the list. An empty id would also wrongly count as category 4 or 5 and show the badge. Separately, in the image preview, an image with no usable link, or with a non-http one, still adds a thumbnail. The preview images and thumbnails then drift out of step, or the preview gets a blank entry. Binding should never crash, and each preview image should line up with its own thumbnail.

The discount badge only shows when `goods.category` is present, `"4，5".contains(goods.category.firstCategoryId)` holds, and the discount is strictly between 0 and 10. The only guard is on `category`, not on `firstCategoryId`. `String.contains` throws on a null argument, so a category without an id crashes the bind. An empty string is contained in every string, so an empty id passes the category test and can show the badge. I'll add `StringUtils.isNotEmpty(firstCategoryId)` before the `contains` call, which covers both cases. The existing substring matching stays as it is.

In the preview click handler, each image picks one URL in order: `fixedOriginImage`, then `originImage`, then `wapThumbnail`, each passed through `resolveUrl`. Whatever `resolveUrl` returns is added to `urls`. `thumbUrls.add(image.fixedWapThumbnail)` runs for every image, whether or not a URL was added. So an image with none of the three fields leaves `thumbUrls` longer than `urls`, and the two lists no longer line up by index. The new comment's wording suggests `resolveUrl` gives back an empty or null value for a non-http link, though I still need to check that. If it does, the current code also pushes blank entries into `urls`.

I'll pick the URL into a local variable first. I'll add to both lists only when that URL is non-empty, so they always grow together. Checking the result of `resolveUrl`, not just the raw fields, catches the non-http case. `fixedWapThumbnail` itself can still be empty and is added as-is.

The existing fallback, where no preview opens and the tap goes to the row when no image yields a URL, probably relies on `urls` being empty. With this change it now also fires when every image has only non-http links.

Tests should cover:
- a null and an empty `firstCategoryId`: no crash and no badge
- ids "4" and "5" with a discount inside the range: badge shown
- a mix of valid, field-less and non-http images: `urls` and `thumbUrls` have equal length, with matching pairs
- all images unusable: the tap falls through to the row